Opening SingleItemView without extras, without a "key" extra, or with a non-String "key" (such as an int) leaves value null. The layout-selection chain then calls value.equals and crashes. It should open without error and show no content.

Right now value is a field that defaults to null. It is only assigned inside the extras != null block, through extras.getString("key"). That call returns null when the key is missing and also when the stored value is not a String. The if/else chain that picks the layout then calls value.equals on it, so each of these cases throws. The comment at the getString call even tells callers they must always supply a String "key", which is fragile. I'd rather make value never null: give the field an empty-string default and use getString("key", "") so that missing and non-String keys both fall back to "". An empty string matches none of the exact, case-sensitive branches, so no layout is set. That is the quiet outcome I want, and it needs no null check before each equals. I could flip every comparison to "a0".equals(value), but that touches every branch.

The same pattern exists in other SingleItemView classes, so I'll apply the change to each of them and update their comments. A test should go over every screen and start it three ways: a bare intent, one carrying only "phones", and one with an int "key". In each case it should check that the content view has zero children.